Each UI test class builds and dispatches its own synthetic AWT mouse and key events on the canvas, and they disagree on modifiers and buttons. One sets the button's down mask on release and click, another only on press, and one gives a button on a move. Tests should share one consistent way of driving the canvas, so that they exercise the same input the real toolkit would deliver.

FacetTest has its own at/move/click helpers. GridTest has a mouse helper that sets BUTTON1_DOWN_MASK only for press and drag, and it sends a key-press. QueryBarTest has a mouse helper over a PNode's centre. FacetTest also keeps its own package-private shown that joins PText strings with nothing between them, while Program.shown already puts a newline after each text. I'll put one mouse dispatcher and one key dispatcher in Program, next to shown and stop. Program.mouse takes the art, a target that is either a PNode (its global bounds centre is used) or a Point2D, the modifiers, the button and a list of event ids. For each id it follows real AWT: a MOUSE_MOVED carries no modifiers and NOBUTTON; a release or click drops the button's mask, using InputEvent.getMaskForButton; a click has clickCount 1 and everything else 0. A drag passes its mask and NOBUTTON itself.

Putting this in one shared helper, rather than making the three test helpers agree, keeps them from drifting apart again. The tests then pass BUTTON1_DOWN_MASK and BUTTON1 and list the ids. FacetTest's assertions on its old shown must now expect newlines between texts, e.g. "Dutch\n and not \nFrench". Program.key sends a KEY_PRESSED with no modifiers and CHAR_UNDEFINED. The existing facet, grid and query-bar tests should still pass with the shared helpers.